In the completed-items expandable list, rows that are scrolled away and reused sometimes show stale content: a category row can stay hidden, keep an old result text, or keep a previous nested paper list. Each row should always show only its own data.

In getChildView of CompleteAdapter, each child row checks whether the category entry, cast to CompleteModel, has any papers. If it does, the row's title gets the workflow name and setChildAdapter fills the nested listView. If it does not, the row falls back to the group's own paper, showing its name and a summary in result, or "无" when the summary is empty, and hides viewHolder.layout when the group has no papers. The views come from a recycled viewHolder, and the paper branch never resets what the fallback branch changed. A reused row can therefore stay invisible or keep an old result string. In the other direction, the fallback branch leaves the nested list with its earlier adapter.

The fix is for each branch to reset what the other branch sets. In the paper branch I make layout visible and clear result. In the fallback branch I set the nested listView's adapter to null. I could instead reset every view before the branch, but resetting inside each branch keeps the change small and close to the code that sets those views. A test should scroll through groups that mix categories with papers, fallback rows, and groups with no papers, then check that each row's visibility, result text and nested list match its own data.